Activity results reach ActivityCallback through a registry and observer that are tied to that one concrete class, and the installer branch reads its result through an unclear type with fields named a and b. The observer and registry should accept any activity-result callback. The installer branch should read the stored result's resultCode and data, so the result path is easier to follow and reuse.

Right now ActivityCallback implements only s34. Its non-zero branch casts the incoming result to e5 and reads stamp.a as the status and stamp.b as the source intent. Meanwhile ActivityResultLifecycleObserver and ResourcePair hold a concrete ActivityCallback. The observer already unpacks pending results as StoredResult, which has resultCode and data fields. So the callback's cast is the odd one out, and the concrete coupling stops other callbacks from being registered.

I'll make ActivityCallback also implement an ActivityResultCallback interface. I'll switch the observer's field and constructor, and ResourcePair's first field, to that interface. ResourcePair's second field becomes pa2, to match the contract the observer stores. The installer branch then casts to StoredResult and reads resultCode and data. The permission branch (op 0) is left as it is.

One thing still needs a look: whatever reaches onResult for the installer callback has to actually be a StoredResult. That depends on what the contract's parseResult returns, so I'll probably need to confirm it, or the cast will fail at runtime.

A test should deliver an installer result and check that the status and the intent's INSTALL_RESULT extra are read correctly. It should also check that installStatus stays 0 when the intent is null or has no INSTALL_RESULT extra.